The label subclass still accepts and dispatches to the old InputObserver type. The rest of the event code, for example MessageDialog, now implements InputListener and receives InputEvent2. Those listeners cannot be registered on this label. It should accept and notify the same listener type everything else uses, so input handling stays consistent.

This class extends Label and keeps a list of listeners. Its dispatch loop walks that list backwards, casting each entry to InputObserver and calling onInput with an InputEvent2. The backward walk is deliberate, since it lets an observer remove itself during dispatch without skipping the next one. The addObserver and removeObserver methods also take InputObserver. Elsewhere, components like MessageDialog now implement InputListener, with onInput(InputEvent2). Because of that mismatch, a dialog or similar listener can't be passed to addObserver here.

I'll switch the import, the cast in the loop, and the parameter types of addObserver and removeObserver to InputListener. The dispatch order and the list stay as they are. I'm keeping the method names addObserver and removeObserver rather than renaming them, so existing call sites keep compiling. Any callers that still pass InputObserver implementations need a look and probably need updating. A test should register an InputListener, fire an event, and check that it is received. It should also check that a listener removing itself mid-dispatch doesn't cause the next one to be skipped.